The screen title still takes its text style and colour from the app's own theme locals, while the rest of the UI is moving to the Material 3 theme. Titles can therefore drift from the surrounding text and colours. The title should use the Material 3 body-medium style and the primary colour of the active colour scheme.

Today `ScreenTitleContent` reads its `TextStyle` from the `typography` field of `AppTheme`, consumed through `AppThemeKey.LocalAppTheme`. It reads its colour from the `value` of a `DensityValue` consumed through `DensityProvider.localProvider`. Both then go into `TextComposable2.Text`. Neighbouring renderers such as the selectable text, the inventory list item and the settings chips are switching to Material 3. They read `Typography` from `TypographyKt.getLocalTypography()` and resolve colours with `ColorSchemeKt.fromToken` on a consumed `ColorScheme`. The title should follow the same pattern, so that one theme drives every piece of text.

I will take `getBodyMedium()` from the Material 3 typography, which matches what the selectable text uses. I will resolve the colour with the `ColorSchemeKeyTokens.Primary` token. My draft still consumes `DensityProvider.localProvider` and casts the result to `ColorScheme`. The other renderers consume `ColorSchemeKt.getLocalColorScheme()`, so I need to check what that provider actually holds before relying on the cast; if it does not hold a `ColorScheme`, the cast fails at runtime. The call to `Text`, the skipping check and the default mask `131066` stay as they are, because only the two values fed into the call change. A test should render the title under a `MaterialTheme` with a distinctive primary colour and body-medium style, then assert that both reach the text.